The glucose graph's Y-axis markers in mg/dL are wrong in two cases. A high threshold of exactly 200 draws two markers at 200. A high threshold between 110 and 200 with a low between 60 and 89 (for example high 150, low 70) ignores the user's thresholds and shows the default fallback markers. Both cases should show one marker per value, with the user's thresholds in bold.

The marker factory in `DefaultYAxisMarkerFactory` picks marker lists by the integer range of `gHighThreshold`, and in some branches also by `gLowThreshold`. In the `130..200` high branch, the list holds a bold `YMarker` at the high threshold and also `yMarker200_Mgdl`. I expect `yMarker200_Mgdl` sits at 200, so a high of exactly 200 gives two markers at the same value. The simplest fix is to keep this one list and drop duplicates by `markerValue`. `distinctBy` keeps the first entry, which is the bold threshold marker, so the bold style survives. I prefer this to adding a separate `200` case, which would copy the whole list.

The second problem is in the `110..200` high branch. Its inner `when` on the low threshold only matches `90..150`, so lows of 60..89 fall through to `default_Mgdl_Fallback`. I widen it to `60..150`. I believe the other high branches already use that range, but I need to check. I also need to see whether any low/high pair in this range can produce equal values. The tests should pin two cases: high 200 gives a single bold 200 marker, and high 150 with low 70 gives 40, 70, 150, 300, as the updated comment states.